The response callbacks for saving a product, and similar save and list callbacks elsewhere, call null-check and uninitialized-property helpers through an opaque class, e_2 in package j7, with one-letter methods like j, d and e. Nobody reading these callbacks can tell what those calls do. A missing pDialog or a null message string looks like a bare method call that happens before a throw. The callbacks should read plainly, with each check naming the actual Kotlin runtime behaviour it performs. The behaviour itself should stay the same: same messages, same dismiss-then-parse order, same toasts.

In ProductSaveCallback, both onFailure and onSuccess read activity.pDialog. If it is null, they call e_2.j("pDialog") and then throw null. After fetching the "message" string, or the data_parse_error string in the JSONException path, onSuccess calls e_2.d(msg, "…") with a description of the expression before passing it to CommonUtils.showToast. Judging by the arguments, e_2.j is probably the uninitialized lateinit property check, and e_2.d is the not-null check on a platform expression. The other callbacks use e_2.e on a list argument, which looks like the parameter null check. The problem is not a bug in behaviour. The problem is that the name hides the meaning.

I'll replace the j7.e_2 import with kotlin.jvm.internal.Intrinsics. Then e_2.j becomes throwUninitializedPropertyAccessException, e_2.d becomes checkNotNullExpressionValue, and e_2.e becomes checkNotNullParameter in the files that use it. I could rename e_2 into a local helper class with descriptive method names. I won't, because the Kotlin stdlib already provides these exact functions with these exact signatures. Calling them directly avoids a second copy of the same logic. The descriptive strings such as "jsonObject.getString(Api.PARAM_MESSAGE)" and "getString(R.string.data_parse_error)" stay as they are, since they are the messages the checks report. The trailing throw null stays too. Intrinsics.throwUninitializedPropertyAccessException always throws, but javac can't know that, so the statement keeps the null branch from falling through to dialog.dismiss().

The same substitution applies to EmdAttachmentCallback, InvoiceDetailsCallback, SubmitResultCallback (which uses the fully qualified j7.e_2 and needs a new import) and DepartmentSaveCallback. I still need to search for any remaining j7.e_2 references. Once none are left, whether j7.e_2 can be deleted also needs a look. A test should pin down two things. A null pDialog must raise UninitializedPropertyAccessException naming "pDialog" rather than dismissing anything. A valid or malformed response must still dismiss the dialog and show the same toast text as before.